Several tests fake a finger pulling a spring view up or down by building the same sequence of touch events by hand. Each copy repeats the same event loop. A pull should be a single call in the shared test helper so tests read clearly and stay consistent.

Right now AssetsJobsTest, OrdersJobsTest (in two places) and CartJobsTest each take an uptime timestamp and dispatch four MotionEvents to the spring view. The sequence is DOWN at a start height, a first MOVE 100 pixels toward the target, a MOVE to the target, then UP there, always at x 200. The pulls up use 900, 800, 100. The cart pull down uses 100, 200, 900. The only thing that differs is direction and endpoints, so I'll add a helper beside tap in AppHost that takes the view, fromY and toY. It derives the first step as fromY plus the sign of toY minus fromY, times 100.

That rule reproduces both existing sequences exactly, so the spring views see the same events as before. If fromY equals toY the sign is zero and every event lands at one height, which is harmless. The call sites then lose their MotionEvent imports, and AppHost gains one. The existing assertions stay as the check, since the helper must not change their behaviour. Those are the cart translationY being above zero and later returning to zero, the order list's translationY staying zero, and the attention list showing "关注店铺11".